The test suite passes cryptic prefixes such as "h8-", "h10-", "w5" and "p5" to TestServer.loginNew, and uses ids like "h22" for fixture data. Several test classes even share "h8-". These labels say nothing about which test owns a member or record. I want readable, test-specific prefixes and ids so that server state can be traced back to its test.

In IndexViewTest, setUp logs in a fresh member with the prefix "h8-". ProductListsTest and ProductDetail2Test use that same prefix, so generated uids from three classes look alike. The banner test that checks a non-matching link type builds an advert with the id "h22". OrderListTest also uses an unrelated "h22-" member prefix. These labels seem to be leftover sequence tags. They make a shared TestServer's data hard to read. I rename each one after what it is for. The home feed member becomes "home-". The advert that opens nothing becomes "other-link". Other classes follow the same scheme: "list-", "prod-", "order-", "wallet-", "cart-", "profile-", "pull-" and "day-".

Nothing is asserted on the prefix text itself, as far as these tests go. That still needs a check against TestServer.loginNew and any lookups by id. Derived ids built from the uid, such as uid + "c", still follow the uid. The tests' behaviour should stay unchanged; the suite only needs to pass as before.